The expression rewriter still calls the node and builder API by its old names. It uses append for attaching children, getCurrentBox for the paragraph being written into, getNodes for the root's children, and getCounter().getCount(). The rest of the layout code now uses a consistent, DOM-style vocabulary, such as appendChild, getChildNodes and getBody. This class is out of step with it and will not build against the current API. It should work against the current names with exactly the same behaviour: which nodes it copies and skips, where the BEL runs go, and how fields are appended.

Right now the constructor wraps a FieldResult around a HeaderFooterBuilder root, attaches a copy of the incoming StyledBox under it, and then creates the TextRun2 that collects output. Everything afterwards writes into the root's current paragraph. The BEL runs that close each style, and the extra one for rows that are not root-flagged, go there. appendFieldValue adds fields there. visitNode skips that paragraph so it is never copied into itself. The final loop walks the root's children and removes those whose content was copied. The names these steps use (append on containers, getCurrentBox, getNodes, getCounter) are the ones being retired across the node API. The neighbouring files are moving to appendChild, getChildNodes, getBody and camel-cased ControlChars.

I'm keeping this a pure rename and not reworking the logic. The call sites map one to one: append becomes appendChild where a child node is attached to the root chain, getCurrentBox becomes getFirstParagraph, getNodes becomes getChildNodes, and getCounter().getCount() becomes getCount(). I leave the plain append calls on the sink and on the paragraph itself alone. Those are content-level appends on StyledBox, not the container call being renamed, and I should confirm that StyledBox still exposes append. The getCount() result is discarded, just as before, so dropping the getCounter() hop is probably equivalent. I still need to check that both return the same count.

The main thing to verify is semantic. getFirstParagraph has to return the same node that getCurrentBox did. If it returns a different paragraph, the visitNode guard would stop matching the target box, content could be copied into itself, and BEL runs would land in the wrong place. The ControlChars.charBel reference already uses the new style. A test should run a multi-row expression, including both root-flagged and unflagged rows, and check the BEL count and placement, the appended field values, and that the target paragraph is never duplicated.